Checklists get mangled while editing. After one box is ticked, ticking another box can clear it instead. Deleting an item such as "pen" also removes that text from other items like "pencil". Cancelling the add-item dialog wipes the saved contents, and a reopened checklist shows its first item with a leading space. Ticks, deletes, cancel and reopen should all keep the remaining items exactly as they are.

The adapter keeps one `chk` field for every row. Once one box is ticked, the next box clicked reads that shared `true` and shows as off. I'm moving the flag into each row's click listener so every box keeps its own state. Delete has a different fault. It strips the item's text from `CreateNewCheckListActivity.content` with `replace`, and that drops every occurrence, so deleting "pen" also damages "pencil". I could try to match only the entry's own slot between commas, but the list is already the source of truth. After `arrayList.remove(position)`, I'll rebuild content from what is left in the add dialog's format: a leading space, the items joined with commas, and a trailing comma. An empty list gives "".

Two related problems are in the activity. The add handler sets content to "" before the dialog even opens, so Cancel loses everything. That reset belongs in the confirm path. Loading also splits the stored string without trimming, which gives the first item a leading space, so I'll trim before splitting. The test should use overlapping names like paper, pen and pencil. It should tick two rows, delete the middle one and cancel the dialog. Then it should check that the stored content is exactly " paper,pencil," and that reopening the note lists paper and pencil.